The tabbed screens that use the shared fragment pager adapter supply no page titles. Because of that, each screen adds its own tabs by hand and keeps them in step with the pager through two listeners, while other screens build their own anonymous adapters. I want one adapter that can carry tab titles, so every screen can link its tabs and pager the same standard way.

Right now MarkPagerAdapter takes only a FragmentManager and a list of fragments. It returns the fragment from the list and the list size, and it never overrides getPageTitle. That means TabLayout.setupWithViewPager would build tabs with no text. MarkActivity and ResumeActivity therefore add titled tabs manually and wire an OnTabSelectedListener and an OnPageChangeListener. OilHeadlinesActivity and ProjectReleasedActivity each write an anonymous FragmentPagerAdapter only so they can return titles. The cleanest fix is for the shared adapter to take the titles and hand them out itself.

I'll add a trailing varargs String parameter for the titles. That way an existing call with no titles still compiles, and callers holding a String[] can pass it directly. In getPageTitle I return the title only when position < titles.length, and null otherwise. This covers the case where there are fewer titles than fragments. When no titles are given, varargs passes an empty array, so the array is not null. Next I'll move the four activities over to this adapter plus setupWithViewPager and delete their hand-written listeners. A test should pin down that the titles come back in order and that a position past the end of the titles returns null.